The token authenticator, which handles 401 responses by refreshing the access token and retrying, logs through a `logging.api.Logger` facade. Other classes in the communication code each use a different `Logger` import (`support.log`, `lib.log`), with varying method names. The authenticator should log through Timber like the rest of the app, so there is one logging backend and one set of trees to configure. One builder call also uses the unclear name `d` to set the Authorization header and should read as the normal OkHttp header call. The token refresh, retry and give-up behaviour must not change.

Right now `TokenAuthenticator` imports `logging.api.Logger` and calls `error`, `info`, `warn` and `debug` on it. It logs in several places: failures from `tokenProvider.getAccessToken()` and from `refreshTokens`, the branch where another thread already swapped the token, the branch where a refresh yields no token, and the entry and give-up points of `authenticate`. Sibling classes use `support.log.Logger` and `lib.log.Logger` with other method names. Probably none of these facades share configuration, and that is why I'm moving everything to `timber.log.Timber`.

The mapping is one-to-one: `error` becomes `Timber.e` with the throwable first, `info` becomes `i`, `warn` becomes `w`, and `debug` becomes `d`. I keep the message strings exactly as they are. Timber treats the message as a format string, so I should check that the concatenated ones in `authenticate` are fine with that. The route and response text ends up in the message and could hold a `%`. Timber's `d(String, Object...)` only formats when arguments are passed, so with none it should go through unchanged. I'll confirm that against the Timber version in use. Logging is only a side effect here. `ErrorMapper.handleThrowable` still runs after each caught exception, and the return values stay as they are: the token, or null.

In `addAuthHeader` the call `requestBuilder.d("Authorization", ...)` has an unclear name. What it does is set the header, so I'll write it as `header(...)`, which replaces any earlier value instead of adding a second one. That matters because a retried request already carries the old Authorization header. The comment ties this code to `getUpdatedToken`, which compares against `bearerHeader(newToken)`, so the header still has to use the same `bearerHeader` form or every 401 will look like a stale token.

Something has to plant a Timber tree, or these logs go nowhere. I still need to check where the app does that. I also need to check that the Timber dependency is declared for this module. A test should pin down three things. A retried request carries exactly one Authorization header equal to `bearerHeader(token)`. `authenticate` returns null once `countPriorResponses` is 2 or more. When `getAccessToken` returns null after a refresh, the request is discarded.